The ad-network listeners record the winning price and load errors on their loaders in inconsistent ways: setPrice here, setEcpm, mCPM or setStatus elsewhere. Every adapter should report price and error the same way, so bidding and error handling read them uniformly.

In SplashListener2, onLoadFailure wraps the code and message in an AdError and passes it to adapter.setError, then invokes loadCallback with false. onLoadSuccess logs and passes the JAD extra's price, or 0 when the extra or price is missing, to adapter.setPrice. Other listeners reach the same state through setEcpm, mCPM, setStatus or setError. The loader base class probably now exposes error and status as Kotlin properties, so the adapter-specific setters are what break uniformity. I'll assign adapter.error and adapter.status directly, matching the sibling listeners, rather than keep a JD-only setPrice alias.

Behaviour has to stay the same. The failure path must still set the error before settling the load with false. The success path must still fall back to 0. JdSplashAd itself probably still needs its own setter removed or folded into the shared property. A test should check three things. On failure, error holds the stringified code and the message before the callback sees false. On success, status equals the extra's price. With no extra, status is 0.